When a connect is refused because the day's free traffic is used up, the home screen does not open the traffic-over screen. The user gets no explanation and no way to go premium or turn on safe browsing. The home screen should navigate to that screen when the limit check reports it.

Today, HomeCollector's onEvent only handles events that are instances of TrafficOverViewModel.Event and returns early for anything else. The limit check's two signals, TrafficOverShown and TrafficOverBlocked, probably reach the collector as singletons, and today they fall through without effect. So a refused connect leaves the user on home. The fix is to check for either INSTANCE first and navigate the fragment's NavController to R.id.traffic_over_fragment. Because that check runs before the early return, the existing TrafficOverViewModel.Event handling stays as it is. Reference equality is fine here since they are singletons. The class comment should also mention the new navigation. The browser side gets a similar hold-and-navigate path to its consent screen, with its own event.

A Robolectric test should go from a fresh app start. It accepts the EULA, picks a location, and fills the pending traffic up to the limit. Then it connects and starts the tunnel service, and waits until the current destination is traffic_over_fragment. From there it checks that the safe-browsing info dialog appears and that the go-premium button reaches the payment screen. After popping back, it checks that the enable-safe-browsing button reaches the safe-browsing agreement.